The tasks widget builds its section headings and date labels ("Overdue", "Today", "Tomorrow", "in N days") by looking up strings through bare numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong text, or break, whenever resources are regenerated. The widget should refer to its strings by name so that the labels stay correct and the code can be maintained.

In BaseTasksWidget, the heading item for overdue tasks, the "today" agenda heading, and the per-task date label all call context.getString with hard-coded integer literals. The date label gets either a "tomorrow" prefix or an "in" … "days" suffix around numDaysAhead - 1. Those integers are only valid for one particular generated R class. Once the resource table is rebuilt, the IDs shift, and the widget may show unrelated text or throw Resources.NotFoundException. I'm going to replace each literal with the matching R.string constant: widget_overdue, today, tomorrow, widget_in and widget_days. The " \u2022 " separators, the ordering, and the numDaysAhead - 1 arithmetic stay exactly as they are, so the rendered text only changes if the old numbers had drifted.

I could add a mapping layer or keep the numbers with comments. Neither fixes the fragility. Named constants are also what the neighbouring fragments already use for other resources. The same cleanup is being applied across the UI, for example in TaskEditFragment, AbstractTaskListFragment and BackupSettingsFragment. Those also need an import of com.taltano.tasks.R wherever it's missing. I still need to check whether this widget file already imports R. I also need to confirm each named string exists in the resources. A test should build the widget item list with overdue, today, tomorrow and later tasks, then check that the headings resolve to the named strings. The "in N days" case should use N = numDaysAhead - 1.